MinecraftServicesClient.login posts the PlayFab ticket to the session start service and then throws the reply away. Callers never get the session the service hands back, such as its authorization header, so they cannot go on to make authorized calls. login should return that response to the caller.

Right now login builds the session/start POST with the device and the PlayFab ticket, awaits client.post, and discards the result. The comment in the code admits that nothing checks the status either. So the MCToken authorization header that the service sends back never reaches the caller. getServiceEnvironment already returns the raw body text, so the plain fix that matches it is to return bodyAsText() from the post and declare String as the return type. I am not adding a parsed model or status handling here. A non-2xx body still comes back as text, and I will say so in the comment and the KDoc.

Existing callers that ignore the result still compile, although other call sites probably deserve a look. The services test should parse what login returns and assert that result.authorizationHeader starts with "MCToken ". It should also keep the checks on the request host, path and gameVersion.